In the Expindx class, the parameters of the association methods (associate, disassociate and reassociate for Issub4, Subfrom, Subscrp4, Subscrpt and Subto) are all named after the owning class, as newExpindx or oldExpindx. They actually hold Actlcl, Actmove, Expvus or Grpvw objects. The Javadoc @param tags and the inline comments use the same misleading names, so they read as though an Expindx is being passed. Each parameter should be named for the type it holds, with the docs and comments matching, so readers and IDE hints show what each argument really is. The same naming problem exists in sibling classes and should be fixed the same way.

Every association method in Expindx passes its argument straight to associate, disassociate or transferAssociation with a fixed AscTypeCode. For example, associateIssub4(Actlcl newExpindx) calls associate(AscTypeCode.ISSUB4, newExpindx), and reassociateSubto(Actmove oldExpindx, Actmove newExpindx) calls transferAssociation with SUBTO. The behaviour is right. Only the names are wrong: every parameter is called new/oldExpindx even though its declared type is Actlcl, Actmove, Expvus or Grpvw. Some comments repeat the wrong name, such as "This throws if oldExpindx is not the current Actlcl". That suggests the caller should pass an Expindx, which is the receiver and not the argument.

The cause is probably a naming pattern that took the owning class name instead of the target type. The sibling classes show the same problem: Expexus names Exstate and Acblkdef arguments newExpexus, Expcmpm names Appevnt and Methprm arguments newExpcmpm, and Expdlct names Dialect arguments newExpdlct. So I treat this as one consistent rename across the family. The rule is new or old followed by the target type name: newActlcl, oldActmove, newExpvus, oldGrpvw, and so on. It matches how the other classes are being fixed.

I considered more neutral names such as target or other. I rejected them because the reassociate methods take two arguments of the same type, and old/new plus the type makes both the role and the kind clear. It also mirrors the wording already in the Javadoc ("the Actmove object to disassociate"). I am not changing method names, AscTypeCode constants or call targets. Renaming Java parameters does not affect callers, so the public API and binary compatibility stay the same.

There is one edge case inside the class. Subfrom and Subto both take Actmove, so they end up with the same parameter names, newActmove and oldActmove. That is fine, because each method has its own scope and the comments still name the association, for example "the current Subfrom target" versus "the current Subto target". The comment in associateSubfrom about leaving a Subto-linked Actmove alone stays as it is, because it does not mention a parameter name. I have to update every @param tag together with its parameter. A stale tag would leave Javadoc warnings and mismatched docs, and I need to catch every comment that names the old parameter.

Besides Expindx, the same rename goes into the sibling classes listed above and any others built on the same pattern. A project-wide search for parameters whose names match their enclosing class but whose types differ should turn up the rest. That still needs a look, because I cannot assume which classes are affected without checking.

Behaviour does not change, so no new functional test is needed. The existing association tests should pass unchanged, including the ones that check disassociating the only required link throws and that transferAssociation throws when the old object is not current. If anything should be pinned down, it is that the build and Javadoc generation produce no @param mismatch warnings. A simple check that each @param name in these classes matches a real parameter would stop the problem coming back.